SelectedProductsCard does not compile against the current shared components. SwipeCheckBox and SwipeTextButton now name their parameters differently from how the card calls them. The card should build again and keep the same look and behaviour for the description checkbox and the "Show All" button.

Inside SelectedProductsCard, the description toggle passes isChecked to SwipeCheckBox. The view-all text button passes textStyle to SwipeTextButton. These components now take checked and style, probably to match Compose's own naming. So the named arguments no longer resolve. Nearby code is being aligned the same way: the caller now uses products, productActions, onViewAllClick, onEditClick, onDescriptionClicked, onProductDescriptionToggle and onAddClick. That suggests the card's own signature is moving too, and I should check it matches the caller.

I will rename the two arguments in place and not add compatibility overloads to the components. Overloads would keep two spellings alive for no gain. Behaviour stays the same. The checkbox still reflects showDescription, and its onCheckedChange still calls onProductDescriptionToggle(!showDescription). The button keeps labelLarge with Medium weight and still calls onViewAllClick. I should grep the project for any other call sites that still use isChecked or textStyle. A successful build plus a preview or UI check that the toggle still flips descriptions is enough to verify this.